Deleting categories by id does not reliably clean up the types that belong to them. The statement that removes those types reads from the same table it deletes from, which some databases probably reject. Deleting a category should also remove its types and dictionary entries, without errors.

When categories are deleted by id, the code builds a `types` subquery. It selects the type `ID_` values whose `CATEGORY_KEY_` belongs to the chosen categories. It uses that subquery twice: once to delete dictionary rows and once to delete from IBPS_CAT_TYPE itself. The second use is the problem. It deletes from IBPS_CAT_TYPE where `ID_` is in a select on IBPS_CAT_TYPE. MySQL, for one, probably refuses to delete from a table that the statement's own subquery also reads. Even where the database accepts it, the round trip through `ID_` adds nothing.

I'll match the type rows directly on `CATEGORY_KEY_` against the keys of the given category ids. That selects the same rows and never reads the table being deleted. The dictionary delete keeps the `types` subquery, because it reads IBPS_CAT_TYPE while deleting from a different table. It still has to run before the type rows are removed. Rows with a null category key were not matched before and still are not. A test should create a category with types and dictionary entries, delete it by id, and check that all three tables are empty for it.